Every request the app makes puts the user's credentials, including the password, in the query string of the address. Addresses get logged and kept in places a request body does not. The credentials should travel in the request body instead, while the server still receives the same fields.

HttpRequestTask.read opens a connection on the whole url, with spaces turned into %20. That makes it a plain GET, so UserName, Password and the other parameters all sit in the address. My plan is to split the url once on the first "?". I connect to the part before it and, when a query exists, write that query as the body of a form POST. I set the Content-Type to application/x-www-form-urlencoded so the server parses it as the same fields. setDoOutput(true) makes HttpURLConnection send a POST, so I don't need setRequestMethod. The query is already encoded, so I send it as UTF-8 bytes unchanged. A url with no "?" stays a bodyless GET as before. Using split with limit 2 keeps any later "?" inside the body.

Electricity builds its own connection with GET, so it needs the same treatment. The test helpers that call the stub server directly should also post their queries, through one shared request in AppTestBase. After each test, the base should check that no address the app requested contains "password".